The squad player column header item, like other list items across the app, refers to the list library and the Kotlin runtime only through cryptic short names such as e_2, h_2, b, d and k_2. Nobody can tell which base class, adapter, view holder or equality helper is in use without looking it up, so the code is hard to read, review and maintain. The header item and its view holder should name the real FlexibleAdapter types and the real Kotlin runtime helpers, matching the other item classes being cleaned up. Behaviour must not change.

Right now SquadPlayerHeaderItem extends e_2, parameterised by its own view holder and UpdateSquadScoreHeaderItem. Its SquadPlayerHeaderViewHolder extends d and takes an adapter typed b<? extends h_2<?>>. The createViewHolder and bindViewHolder overrides take b<h_2<RecyclerView.d0>>. Equality goes through k_2.a and compares contestMember ids. The bind method does nothing, which fits the class comment: this is a static column header that binds no data. From the roles these names play, and from how the sibling items are being mapped, e_2 is AbstractSectionableItem, h_2 is IFlexible, b is FlexibleAdapter, d is FlexibleViewHolder, and k_2.a is Intrinsics.areEqual.

The fix is a rename only. I swap the short imports for the eu.davidea flexibleadapter and viewholders packages and for kotlin.jvm.internal.Intrinsics. I leave the logic alone: equals still checks instanceof and compares ids, and hashCode still uses the member itself, as the existing comment says. That mismatch between equals and hashCode stays as it is. It is out of scope here, and changing it could affect how the adapter matches items. The RecyclerView import may end up unused once RecyclerView.d0 no longer appears in signatures. I need to check whether anything else in the file still uses it before I drop it.

The harder part is keeping the override signatures matched to the library. I could keep the fully generic form, FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Instead I use FlexibleAdapter<IFlexible> for createViewHolder and bindViewHolder, which compiles against a raw IFlexible. That still needs checking against the library version in use. If the base method declares a different parameterisation, @Override will fail to compile, so the build is the real check. The view holder constructor keeps its wildcard form, FlexibleAdapter<? extends IFlexible<?>>, which is what the FlexibleViewHolder constructor accepts. This has to match the renames in SquadPlayerItem, TeamMessageItem and ContestRulesItem. Any code that constructs this header, or whose adapter is typed on it, probably needs the same imports changed.

Since there is no behaviour change, a test only needs to pin down that nothing moved. Two headers whose members share an id are equal. The item is not equal to a SquadPlayerItem. createViewHolder returns a SquadPlayerHeaderViewHolder bound to the given adapter. Binding leaves the view untouched.